The power and reward list filters each call their own adapter's accessors, named after the entity: getAllPowers/setVisiblePowers on one side and getAllRewards/setVisibleRewards on the other. The adapters are meant to share one accessor shape so every filter reads the same way, and so the power list's search gets proper test coverage. The power filter should use the shared names. Its search behaviour must stay exactly as it is today.

Right now PowerFilter reaches into AdapterPower through getAllPowers to read the full list and through setVisiblePowers to publish results. An empty or null query returns that full list unfiltered. Any other query is lowercased, stripped of accents and matched as a substring against each power's label, also lowercased and stripped. RewardFilter mirrors this with its own names. The adapters' accessors are being renamed to getAllItems and setVisibleItems, probably so the adapters share a common shape, and the filter stops compiling unless it follows. So I only swap the accessor names and the wording of the comment about the empty query. The matching logic, the null-label throw and the default-locale lowercasing stay as they are. I'm not folding the two filters into one generic class here. That would be a bigger move than a rename.

RewardFilter needs the same edit. Any other caller of the old accessor names still needs a look. A test should pin the behaviour. Against a small AdapterPower, "PIED" should match two labels, "elan" should match "Élan", "vol" should match nothing, and an empty query should return all three. The drawer's power list should also show the shipped powers, and a search should narrow them.